The shared building blocks, namely the Field type, the reference types (ReferenceOrInstance, Referenceable, Instance) and the JSON Wrapper, are buried inside the parser package tree. Other modules need them without depending on parser internals. Move them to neutral top-level packages and update every entity to the new locations.

This entity file imports Field from de.garrovel.openapi.parser.field, and ReferenceOrInstance and Referenceable from de.garrovel.openapi.parser.ref. After the reorganisation those packages are gone. Field moves to de.garrovel.openapi.field and the reference types move to de.garrovel.openapi.refs, so this file only needs its three imports repointed. Its companion helpers, which apply updater functions to schema fields, keep the same type names and need no other edits. I could leave typealiases behind in the old packages. I prefer a clean move, though, because the point is that nothing outside the parser has to reach into parser.* for these types.

Other files need more than import swaps. Wrapper and Parser now live in de.garrovel.openapi.jackson, and ReferenceParser has to import them explicitly. The entity base types come from de.garrovel.openapi.entity. mergeMap comes from de.garrovel.openapi.tools. Some call sites change isDefined to isDefined(), so its declaration in the moved Field probably changed and needs a check across callers. A full compile plus the existing round-trip serialization tests should confirm that nothing still resolves to the old packages.